Inventory movements carry their operation only as a reference to an operation record. Nothing on the movement itself says whether it is stock in, stock out or a move between stores. Stock levels should follow movements, and a movement that names the wrong stores for its kind of operation, such as stock out with a destination store, should be refused.

Today JpaInvrMovement stores its operation as an embedded entity reference, movementType, with columns named after movement_type_%s and constrained to InvrMovementOpRef. A reference alone tells the persistence layer nothing about the operation's kind. Deciding which stores must be set, or how stock shifts, would mean loading the operation entity every time. The operation kind now exists as InvrMovementOpType, and the operation entity, JpaInvrMovementOp, stores it as an enum string. I'm keeping the reference and adding a copy of the kind next to it, movementTypeEnum, persisted with EnumType.STRING so that reordering enum constants can't silently corrupt rows. That lets rules and queries work from the movement row alone.

The copy can drift from the referenced operation, so the service that adds and updates movements probably has to fill it from the operation and check it on every save. That part, plus any schema migration for the new column, still needs a look. The test should pin down four things. Stock in and stock move shift quantities correctly. An update applies only the difference. A stock out naming a destination store is refused. A refused movement leaves stock unchanged.